When a coin-type row's selection flag changes, the list treats it as a brand-new item. The old row is removed and a new one is inserted, so it flickers or animates in and out instead of updating in place. The row should keep its identity and just refresh.

Right now the DiffUtil callback for CoinTypeBean uses plain data-class equality in areItemsTheSame. That equality covers all four fields, including the mutable isSelect flag. So when a user toggles a selection, DiffUtil sees no matching item and reports a remove plus an insert instead of a change. Identity should come from something stable. The type field is the natural key, because each row represents one coin type. Keying on chainName alone could probably collide if several types share a chain, so I'd rather use type. areContentsTheSame can keep comparing full contents, and then a selection toggle shows up as a content change on the same row. The class comment should also say that rows match by type.

This only holds if type is unique within any list that gets submitted. That still needs a look at where these lists are built. CoinPriceInfoBean has the same flaw, where a price change counts as a new item, so it should match by coinName the same way. A test should check that beans differing only in isSelect count as the same item but different contents, and that beans with different types do not count as the same item.